Two Robolectric test classes, AppUtilsTest and PlanListAdapterTest, each define their own private helper that formats a yyyy-MM-dd date a given number of days from today. The copies are identical, so any fix to one, such as a change of locale or date pattern, has to be made twice and the copies can drift apart. The helper should exist once, in the shared test support code the tests already use. Both test classes should depend on that single version, and their assertions and behaviour should stay exactly as they are.

Today AppUtilsTest and PlanListAdapterTest each carry a private static day(int offset). It takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH and formats the result with SimpleDateFormat("yyyy-MM-dd", Locale.US). AppUtilsTest uses it to check isDateWithinDays at offsets 40, 41 and -400, and toDayLabel at -1 through 2. PlanListAdapterTest uses it to build Plan dates and to check the group labels it expects. Each class imports Calendar, SimpleDateFormat and Locale only for this helper.

The project already has a final TestSupport class that holds shared test setup, such as putting an ANDROID_ID on the application and calling onCreate. That is the natural place for the helper. I'll add a public static day(int offset) there with the same body and a short doc comment, plus the three java.text and java.util imports it needs. I'll keep the exact logic, including Locale.US and the default time zone from Calendar.getInstance(), because the label tests compare against whatever AppUtils considers "today". Changing the zone or locale here could break those comparisons. I could have the helper call into AppUtils or use java.time instead, but that would change what the tests check rather than only where the code lives, so I'll avoid it.

In both test classes I'll delete the private helper and its now-unused imports, import eu.privirel.mt.scan.TestSupport, and change every call site to TestSupport.day(...). AppUtilsTest lives in a different package from TestSupport, so it needs the explicit import. The expected values stay identical: the Yesterday, Today and Tomorrow labels, the plain date for offset 2, and the label order in PlanListAdapterTest. The tests should still pass unchanged. No new tests are needed, since this is a pure move. Other test classes may have their own copy of this helper and still need a look.